In DateCheckSaveSingInEntity, EntityBean types `day` and `score` with unclear wrapper types from `QQ`, not plain values. Callers cannot use the day as text or the score as a number. Both should be ordinary types so parsing and display work directly.

At present the nested `EntityBean` stores `day` and `score` as `QQ.Q__DateCheckSaveSingInEntity_EntityBean__day` and `QQ.Q__DateCheckSaveSingInEntity_EntityBean__score`. Where these names come from is unclear. Code that reads the sign-in result has to deal with these wrappers instead of a date string and a score number. Sibling entities such as `SelfEvaluationEntity`, `SearchResultsEntity` and `ExamListEntity` have the same kind of wrapped fields, and in each of them the fields become `String`, `int` or `double`. So I follow that pattern: `day` becomes `String`, and `score` becomes `int`. I keep the getters and setters exactly as they are and change only their types.

Callers of `getDay`, `getScore`, `setDay` and `setScore` probably need a look, because any that relied on the wrapper types will no longer compile. Since `score` is now a primitive, an absent value reads as 0 instead of null. A test should deserialize a sample sign-in response and check that `day` comes back as the string and `score` as the integer.